When an order line has no purchase price, syncing that order does not reliably send the line with a purchase price of 0. The line should go to the server with "purchase_price" 0.0, the same way other order-product mappings already treat a missing value, so that orders sync consistently.

The coroutine that loads an order's products maps each app.orders4.OrderProduct row into an app.order2.OrderProduct. It does this by calling the constructor directly with amount, price, purchasePrice, productId and orderId. That passes a null purchasePrice straight through. FetchOrderItems has its own inline copy of the same construction. Elsewhere there is a toLocation mapping on OrderProductDto that turns a missing purchase price into 0.0, so the two paths disagree. Rather than patch two constructors with their own null checks, I want a single extension on app.orders4.OrderProduct in app.util. Both call sites will use it through ToLocationKt.toLocation, and the old DTO-based version goes away.

The conversion still yields one item per row, in query order, and an order with no products still gives an empty list. A null purchasePrice is the only case where the output changes. I'll add a test in OrdersSyncTest that lets syncAnOrder take a list of products. It should sync a line with amount 2.0, price 10.0 and a null purchase price, expect SYNCED, and check that the POST to /api/sync/orders contains "purchase_price":0.0.